The reminder notification code is hard to read and maintain. The builder and action types it uses have unclear one-letter names, and it configures the notification by writing bare fields such as `m.icon`, `e`, `h`, `g` and `k` and calling `d(...)`, `c(true)` and `a()`. Nobody can tell from the code what each line sets. The notification should be built through the documented AndroidX notification API with named setters, so that future edits are safe.

What users see must not change: the same icon, title, text, priority, tap action, auto-cancel behaviour, "Share" action, `channel_1` channel and notification id.

Today the receiver creates `h mBuilder = new h(context, "channel_1")`. It then sets the small icon by assigning `mBuilder.m.icon` and the title by assigning `mBuilder.e = h.b(name)`. The text goes through `d(...)`, the priority is the raw field `h = 2`, and the content intent is the field `g`. Auto-cancel is `c(true)`, and the share action is appended straight to the list `b` as a `new g(...)`. On API 26 and above it also writes the channel id into `k`, and it builds with `a()`. Every effect is real, but the names are unclear, so the meaning of each line is guesswork.

I will build it with `NotificationCompat.Builder` and `NotificationCompat.Action` and map each call one-to-one:
- `setSmallIcon`
- `setContentTitle(name)`
- `setContentText`
- `setPriority(2)`
- `setContentIntent(viewPendingIntent)`
- `setAutoCancel(true)`
- `addAction`
- `setChannelId("channel_1")` inside the existing version check
- `build()`

`setContentTitle` probably does the same processing on the title that `h.b(name)` did. I keep the priority as the literal 2 so the behaviour is identical. I choose the compat builder over the platform `Notification.Builder` because the platform builder would need more version branching for older devices. Keeping field writes and adding comments would still depend on the opaque members.

The channel id stays in the constructor and is also set again on API 26 and above, as today. The share and view pending intents, and their request codes and flags, are untouched. `NotificationCompat` comes from androidx.core, which the project probably already depends on, but the build file still needs a look. The other screens are moving off similar unclear names in the same way. These include `MainActivity` (now `AppCompatActivity` and `BottomSheetDialog`), the action-bar and dialog calls in `NewDataActivity`, and the date helpers moved to `TimeUtils`. So the two imports here are the only unclear ones to drop in this file.

A test should fire the receiver and inspect the posted `Notification`. It should check:
- the small icon
- the title equals the event name
- the text is the reminder or the non-reminder string, depending on `isReminder`
- priority 2
- the content intent is present
- `FLAG_AUTO_CANCEL` is set
- exactly one action, titled with the share string
- the channel id is `channel_1` on API 26 and above
- it is posted under `notificationId`